The themed context menu, AppContextMenu, has no menu row of its own that follows the app's look. Items don't get the hover and press tint other controls use. A long label can wrap onto several lines and make rows uneven in height. Each row should span the full menu width and show its label in the body-small style and the content colour on a single line. It should take the control hover and pressed tints on its own hover and press, and run the item's action on click. The aim is for context menus to look and react like the rest of the design system.

AppContextMenu implements ContextMenuRepresentation and draws a Popup with a clipped, bordered Column sized by IntrinsicSize, using the theme tokens. I still need to check how each item inside it is rendered today. What is missing is a per-row composable that carries the app's own hover and press feedback. I'm adding a private Entry composable taking a label and an onClick.

For the feedback I'll use the design system's hoverBackground with AppTheme.colors.controlHover and controlPressed. It needs an interaction source, and clickable needs one too. I'll remember a single MutableInteractionSource and hand it to both, so the tint follows this row's own hover and press and not some other source. I'll pass indication = null to clickable. Otherwise a default ripple would draw over the tint and give two overlapping feedbacks. The row is a Box with fillMaxWidth, which should make every row as wide as the widest one in the intrinsic-width Column. I clip to AppTheme.shapes.extraSmall and give hoverBackground the same shape so the tint's corners match. The padding is medium horizontally and small vertically.

The label goes through AppText with AppTheme.typography.bodySmall, AppTheme.colors.content and maxLines = 1. A long label is then cut rather than wrapped, so row heights stay uniform. I'm adding imports for clickable, MutableInteractionSource, Box, fillMaxWidth, AppText and hoverBackground. The menu body then needs to render each item through Entry, and I still need to look at how that body passes the item's action. A test should pin down three things: clicking a row calls onClick once, a long label stays on one line, and hovering or pressing shows the matching control colour with no extra ripple.